In the release-dynamic media grid, the delete button on a cell can stay hidden after an image or video is loaded into it. This happens when a recycled cell previously showed the "add" placeholder. Every real media item should show its delete button, so users can always remove what they picked.

Right now the adapter's convert logic has two branches, and each branch checks item.type. For type 0, which is the add placeholder, it sets iv_delete to GONE. For types 1 and 2 it loads item.value into iv_img through ImageLoader and never touches iv_delete. Because BaseQuickAdapter recycles view holders, a holder that last rendered a type-0 item keeps its delete icon GONE when it is reused for an image or video. The icon then vanishes at random as the list scrolls or changes.

The fix is to set iv_delete to VISIBLE in every type 1 and type 2 case, in both outer branches, so each bind states visibility explicitly in both directions. I could restructure the branches, but the smallest safe change is to mirror the existing GONE assignment. Other types, if any exist, still need a look. A test should bind a placeholder and then an image to the same holder, and check that the delete icon is visible.